Tracking a driver's location has two problems. When TrackingService or LocationService2 is started more than once, for example when the driver goes online again, each start asks for GPS updates again. The old requests are never removed, and they keep running after the service is stopped. TrackingService's notification reads "Click here to close.", but tapping it opens the app instead of stopping tracking. Repeated starts should leave exactly one active location request. Tapping the notification should stop the service, and once it is destroyed no location listeners should remain, so the battery is not drained and positions are not sent after the driver has closed tracking.

Both services create a new FusedLocationProviderClient and a new anonymous LocationCallback each time they request updates. They never keep a reference to them, so nothing can remove the callback later. Every onStartCommand therefore piles up another listener. Stopping the service leaves them all registered. The stop broadcast path has its own faults. LocationService2 registers stopReceiver inside showForegroundNotification, so it is probably registered again on each start. In both services the receiver unregisters itself before calling stopSelf. In TrackingService the notification's content intent is a PendingIntent.getActivity to MainActivity, so the "stop" broadcast it builds is never used as the content intent.

My plan is to keep the client and the callback in fields. Before a new request I remove the previous callback, so a repeated start replaces it rather than adding another. I would rather not guard with "already requested, skip", because that would keep a stale request. I also need to remove the callback when the service is destroyed, and I will check onDestroy for that. Registration of stopReceiver moves to onCreate, so it happens exactly once, and the unregister moves to onDestroy instead of happening in the receiver. That pairing also holds if the service stops some other way. In TrackingService the content intent becomes the existing stop broadcast PendingIntent, and the MainActivity import goes away. MainActivity's doc comment should stop naming TrackingService as something that opens it. While I am in LocationService2 I will send the fix's real accuracy instead of a hard-coded 0.

In the tests, each service should be started twice, and after a reported position there should be exactly one GPS_PROVIDER listener on the shadow LocationManager. Sending the notification's contentIntent and idling should leave the service stopped by itself. After destroy, the listener count should be zero. This depends on the fused client in Robolectric going through the LocationManager, which I should confirm.